Our Robolectric tests each build their own multi-finger touch events. FrameActivityTest has one helper for this, and ViewFrameActivityTest has a separate pinch builder that relies on a hard-coded spread and a sleep. The zoom test also measures against an identity matrix rather than the image's real starting matrix. We want a single shared way to build touch events, so gesture tests are consistent and easier to write.

FrameActivityTest has a private varargs touch(action, x, y, ...) helper. It gives each pointer an id equal to its index and stamps down time and event time with the current uptime. ViewFrameActivityTest has its own pinch(down, action, spread) helper, which can only produce two pointers centred on x 160 and y 200. Its test also mixes in a single-pointer obtain call and a SystemClock.sleep. It then compares the result against a fresh identity Matrix instead of the image's actual starting matrix, so the zoom assertion is not really measuring the pinch. I'll move the general touch helper into the shared Phone test utility as a public static method. I'll import SystemClock and MotionEvent there and delete both private copies, along with the SystemClock imports they no longer need.

Each event from the shared helper gets its own fresh down time. FrameActivityTest already worked that way, so the gesture detectors probably tolerate it, but the ViewFrameActivity pinch needs to be checked against it. I'll rewrite that test as an explicit sequence: one finger down, a second finger down, then two moves that spread the fingers outward. The before values will be read from image.getImageMatrix(), and the assertion will be that the scale grows by more than 1.4 times.